Image uploads from the natural-person upload screen, both the certificate upload with the fixed entry type and the typed upload, go to the generic image-upload endpoint. They should go to the entry-specific upload address, like the other entry upload screens, so the images are stored with the entry.

Both upload paths in this activity post to ApiUrls.getInstance().uploadImageUrl with isSpliceUrl(true). The certificate path sends entryType 3 and a file. The typed path in uploadImageByType sends AppConstants.UPLOAD_ENTRY_TYPE and wsImageType. The parameters are meant for an entry upload, but the address is the general one. I am renaming the URL fields in ApiUrls at the same time, and PbUnitUploadActivity's uploads are moving to entryUploadImageUrl in the same way. This screen should use that same field so the entry screens stay consistent. That means it needs to point at entryUploadImageUrl too.

The smallest fix is to swap the URL reference at both call sites. Tag, params and callbacks stay as they are. Rewriting the request construction is out of scope. I still need to check that entryUploadImageUrl exists in ApiUrls and expects the same multipart fields. If uploadImageUrl is removed or repurposed, any remaining references elsewhere need a look. A test should check that both upload methods hit the entry upload address with the same entryType and wsImageType values as before.